Templates and views still reach for the brand colour and the new-post attachment layout through Java-style getter calls such as getBrandColor() and getNewPostAttachmentLayoutRes(). This reads awkwardly in Kotlin and leaves boilerplate overrides that only return a stored value. Feed templates should expose the attachment layout as a plain Kotlin property, and callers should read the brand colour as a property, with no change in behaviour.

Right now SubstanceFeedTemplate keeps a private newPostAttachmentLayoutRes that points at the generic R.layout.item_post_attachment. It then overrides getNewPostAttachmentLayoutRes() only to hand that value back. The override exists because AbstractFeedTemplate declares the accessor as an abstract function. I'll turn that declaration into an abstract val in AbstractFeedTemplate. Then the Substance template can override the property in place, keep its @LayoutRes annotation, and drop the wrapper function. I'm not going to keep the function and add a property beside it, because two ways of asking for one value is worse than either. Every other subclass of AbstractFeedTemplate, and every caller of getNewPostAttachmentLayoutRes(), still needs a look and a move to the property form.

The brand colour works the same way. BaseContract and MenuController callers switch from getBrandColor() to brandColor throughout the gallery and feed templates, the menu templates, the Blueberry buttons and the dialogs. That assumes both types expose brandColor as a Kotlin property, so I need to confirm or make that change where they are declared. No behaviour changes: the same colour and the same layout id come back. A test should check that each feed template still returns the same attachment layout resource, and that video styles still get the brand colour.